In a trip plan's itinerary, a line leg shows the transit line, then the ride from the origin stop to the destination stop. It never shows that line's service alerts, even when the leg carries them. A rider can plan a trip on a line that has a disruption and get no warning about it. The line's alert summary should appear directly under the line item, across the full width of the leg. The track, times and stops below it should move down to make room. A leg with no alerts should look exactly as it does today.

Today LineLegContent lays out the leg in a constraint layout. TransitLineListItem sits at the top, and lineBottomBarrier, built from lineRef alone, marks where the ride section starts. The leg already holds its alerts in lineLeg.dordeNexDigests, but nothing draws them. The KDoc and an inline comment both say the alert row is left out on purpose until ServiceAlertDigest can go into the build. That composable, in com.cytadex.feature.dordenex.digest, now uses the ordinary ConstrainScope API, with width, top, start, end and linkTo. So it can be called from here.

I can simply use the layout hooks that are already in place. I add a dordeNexRef and call ServiceAlertDigest with it. Its width is Dimension.fillToConstraints, its top links to lineRef.bottom, and its start and end link to the parent. I also add dordeNexRef to the bottom barrier. Everything already anchored to lineBottomBarrier then sits below whichever of the two elements is lower. I can leave each ride element's constraints unchanged. Chaining the track directly to the digest would also work, but it breaks when there are no alerts. The barrier handles both cases.

The edge case is a null dordeNexDigests. Wrapping the call in ?.let means nothing is composed. dordeNexRef then has no content, and the barrier should fall back to lineRef's bottom. That is worth checking with a layout test, not assumed. An empty but non-null digest list goes through ServiceAlertDigest, and how it renders then needs a look there. Once the call is in place I remove the interim comments and the KDoc note, because they are no longer true.

A test should check two cases. For a leg with digests, the alert row appears between the line item and the origin time, at full width. For a leg without digests, no alert row appears and the line item and origin time keep their current positions relative to each other.